The view-binding and data-binding classes look up view IDs through `R.ViewIds.*`, but generated resource IDs live in the `R.id` class. Every one of these lookups fails to resolve, so the binding classes don't compile. They should use the standard resource ID class so the project builds and views bind as before.

Each `bind` method stores an ID in `id`, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block when a view is absent. That leaves `id` naming the first missing view in lookup order: here `accept_icon`, `acceptUnlock`, `decline_icon`, `notification_content`, then `notification_title`. The data-binding `Impl` classes do something similar with their static `sViewsWithIds` table, mapping IDs to slots. All of them reference `R.ViewIds`, which is probably not a real nested class of `R`. Resource IDs for views are generated under `R.id`.

The fix is to switch every reference to `R.id.<name>` and leave the names, the order, and the slot numbers untouched, so the reported missing ID and the slot layout stay the same. Aliasing `ViewIds` somewhere would only hide the mismatch. The same rename is needed in all the other binding classes, including the one that qualifies `R` by package for an included layout. I still need to search the project for any remaining `ViewIds` uses. The main check is that the project builds. A useful test inflates a layout without `accept_icon` and asserts that the exception names that ID.